The cab-fetching code no longer builds against the shared utility and endpoint classes. Those classes now expose the request-signing helper under a single name, rather than the separate names that different callers had been using, and their endpoint URLs as constant-style fields. The nearby-cabs request and the distance-matrix request here still refer to the old names. Both requests should compile against the current shared classes and behave exactly as before. They must send the same body, signature value, URL and device id, so that nearby cabs and ETAs keep working for logged-in users.

NearbyCabsFetcher signs two requests. The nearby-cabs request builds a quoted, '$'-delimited string in a StringBuilder and signs it with a secret made from a constant joined by '$' to clientPhone. The distance-matrix request signs the exact JSON text of its object. Both currently call CryptoUtils.computeChecksum. The nearby-cabs task is started with ApiEndpoints.nearbyCabsUrl in two places: through executeOnExecutor on the thread pool in one branch, and through plain execute in the other. The distance-matrix call passes ApiEndpoints.distanceMatrixUrl to ServiceConnector.executePostString.

The shared classes are being tidied up. Callers across the app reach the same signing step under two names, computeChecksum in DistanceMatrixClient and getChecksum in NearestCabService, and they are all moving to CryptoUtils.encrypt. The URL fields become NEAR_BY_CABS_URL, DISTANCE_MATRIX_URL and GEOCODE_URL. Each caller therefore has to switch to the new names. I only rename at the call sites and add no local wrapper or alias that keeps the old names alive. A wrapper would leave two spellings of one operation in the codebase, which is the situation this tidy-up is meant to end.

What must not move is every input to those calls. The signed string stays sb.toString() and object.toString(), and the secret stays the same concatenation. Per the existing comments, the JSON must not change between signing and posting, and I leave that order alone. The method arguments "POST", ApiMethod.WS_ETA_DISTANCE_MATRIX and the ANDROID_ID lookup stay as they are. The thread-pool versus serial executor choice is untouched, and so is the reading of responseArray[2] as the InputStream. I am assuming encrypt returns the same value that computeChecksum did for the same inputs, and that the renamed constants hold the same URLs. That assumption is the part that still needs a look in CryptoUtils and ApiEndpoints.

NearestCabService, DistanceMatrixClient and LocationHelper need the same renames. I should also search the project for any remaining uses of computeChecksum, getChecksum, nearbyCabsUrl, distanceMatrixUrl and geocodeUrl. A test should pin that encrypt produces exactly the old helper's output for a fixed input string and key. It should also check that both nearby-cabs branches and the distance-matrix call post to the same URL strings they used before.